The dependency-injection wiring in this package is built on a set of project-local types: ParseProblemType for modules, NamedQualifier for named lookups, and InjectionScope, DependencyScope and InjectionParameters for factory signatures. These do not match the Koin library that the rest of the app expects. As a result, the modules and factories cannot be handed to Koin directly. The wiring should speak Koin's own types throughout, so that modules load through the standard Koin setup and named dependencies resolve consistently.

Right now UnassignedScope exposes a static `module` typed as ParseProblemType. It is backed by a private `parseProblemType` that `Init.registerAll` builds from `ParseProblemType(false)`. The factories in `Factory`, `sortByScope` and the SerdyFormIdScope lambda, resolve NativeStringIterator through `NamedQualifier(qualifierName)`. That qualifier name is produced at runtime by `decryptBlocks`/`decryptPairs` and interned, and I leave that logic untouched. The mismatch is only the type vocabulary. Other files already build modules the same way, like GetPmTaskListUseCase and the `useCaseModule` file, and factories like LaborListFactory take the local scope and parameter types.

The fix is to switch to Koin's types across the board: `org.koin.core.module.Module` for modules, `org.koin.core.qualifier.StringQualifier` for qualifiers, and Koin's `Scope` and `ParametersHolder` in factory signatures. Here I change `module`, `parseProblemType` and `registerAll`'s parameter and return type to Module. I construct `Module(false)` as before, and swap NamedQualifier for StringQualifier at both resolve sites. I could keep the local types and add adapters, but that would leave two parallel vocabularies. The construction calls already mirror Koin's, with the boolean flag and qualifier-by-string, so a direct type swap is the smaller change.

The `table.resolve(...)` calls taking a SymbolTable stay as they are for now. Whether SymbolTable lines up with Koin's Scope still needs a look. I need to check that `registerAll`'s ParseProblem/Definition plumbing accepts a Module, and that every other NamedQualifier and ParseProblemType usage in the project moves at once. A test should load `UnassignedScope.module` into a Koin application. It should resolve SortByScope and SerdyFormIdScope, confirming that the StringQualifier lookup finds the same NativeStringIterator binding as before.